The cart good model is now one shared class with different field names (itemCode, itemType, menuCode, extraGoods, itemName) and generated parceling. The adapter item contract also now asks for item type as a function. MenuItemBean still uses the old names and construction, so it no longer fits either. Menu items must still turn into the right cart goods, keep their list view types, and survive being parceled.

Today MenuItemBean exposes itemType as a property override: 2 for a Combo-type good whose use is "max", otherwise 1. Other adapter items like Plu and RightsCardBean are moving to an overridden getItemType() function, so AdapterItem probably declares it as a function now. I keep the same rule and return it from getItemType(). convertToFixGood builds a CartGoodBean with goodId, type, belongMenuCode, accessoryItemDTOList and name. The shared CartGoodBean names these itemCode, itemType, menuCode, extraGoods and itemName, and keeps goodId and menuId only as derived properties, not constructor parameters. So I map code, type, menuCode, accessoryItemDTOList and name onto those. count, pluCode, status and the buryMap handling stay as they are, but buryMap is now a nullable Bundle, so its later use needs a look.

The parcel constructor reads child goods with CartGoodBean.CREATOR. A @Parcelize class has no Kotlin-visible CREATOR companion, so I switch to parcelableCreator<CartGoodBean>(), as the other beans do. The read order around it stays: size first, then one good per entry. The matching writeToParcel side probably writes each good with its own writeToParcel, which still pairs with the generated creator, but I should check it. A test should round-trip a MenuItemBean holding child goods through a Parcel. It should also check that convertToFixGood carries code, type, menuCode, extras and name into the new fields, and that getItemType gives 2 only for a Combo with use "max".